On the agency database menu and the other hub-style screens, the default screen background (the dim or blur layer) draws over the custom panel and border fills, so the panel looks washed out. The background should sit beneath the panel on every such screen.

Today method_25394 starts straight into the panel work: it computes left and top through ScreenUiHelper and draws three nested fills (8, 6 and 4 pixels outside the panel) for a layered border. The background method, method_25420, is not overridden, so it probably runs from the base class's render path after those fills and paints over them. One option is to move the fills into an override of method_25420 after a super call. That would split the layout math, which the render method already shares with init on some screens, so I would rather keep the drawing in one place. Instead I will make method_25420 a no-op and call super.method_25420 at the very top of method_25394, so the background is drawn first.

The same pattern goes into every affected screen, including BankerVaultScreen, JpjDatabaseScreen and ShiftBoardScreen. The background must still be drawn exactly once per frame, not zero times and not twice. I also need to check whether anything else calls method_25420 directly and relies on it drawing. A test should confirm that the panel fills show above the background and that widgets still render on top.